On the training video list, pulling down to refresh, or tapping the empty or no-network image, loads page 1 again. That page is added after the rows already shown, so every video appears twice. A refresh should leave each video listed exactly once.

Today the success callback in TrainVideoListFragment reads the page count and the result list from healthClassroomDataBean. It hides mEmptyView when page 1 has rows, and after that it probably appends the rows to mAdapter. Nothing removes what is already listed. A refresh resets pageNum to 1 and fetches again, and the first page gets appended to the old rows. The fix is to clear mAdapter whenever pageNum is 1, just before the new rows go in. Clearing in the callback, not when the refresh starts, keeps the old rows on screen while the request runs. If page 1 comes back empty, the list ends up empty too, which fits the empty view. The failure path calls showToast through getResources(). That can throw once the fragment is detached, so I guard it with a getActivity() check. The test should pull the SwipeRefreshLayout down, wait for the refresh to finish, and check that the adapter's data list has the same size as before.